Across the attendance and work-moments views, lookups of child views from inflated layouts still carry explicit casts to ImageView, TextView and similar types. These casts are redundant noise that lint flags. We want the lookups cleaned up without changing behaviour, so the view code reads consistently.

In the row-building code of AttencePeriodListView, each inflated item_attence_record row has its title image, title text, subtitle and time fields fetched with findViewById. Each result is then cast explicitly to ImageView or TextView. The neighbouring lookups for the top line, bottom line and divider already assign to plain View with no cast. findViewById is generic on the return type, so the compiler infers the target from the declared local type. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared types exactly as they are. That keeps the runtime behaviour the same: a view of the wrong type still fails at the assignment, just as the cast did.

The same cleanup is going into the other attendance views, the attendance activity and the work-moments image grid, so this file should match them. This only relies on the generic findViewById signature, which the surrounding code probably already compiles against. Nothing needs a new test. I'll check that it compiles cleanly and that the period list still renders its rows.